In AskGrabFragment, loading the next page of the ask list reads the paging fields from the response before checking whether the request succeeded. When the server returns an error, the page cursor and the last-page flag can be overwritten or fail to read, which breaks further loading. Only successful responses should move paging forward.

In the load-more handler of AskGrabFragment I cast event.object to BeanWrapper<PageBeanWrapper<List<Ask>>>. Then, before looking at code, I set mPage from data.next and page_is_last from data.page_is_last. When code is not 0 the payload is probably empty or missing. In that case the reads either throw a NullPointerException on data or replace mPage and page_is_last with meaningless values. That means the next scroll asks for the wrong page, or loading stops for good. The error branch already shows the message with SnackUtils, so the fix is to move the two assignments inside the code == 0 branch, next to addData.

The error path then leaves mPage and page_is_last as they were, so the user can retry the same page. A test should feed an error response and check that the paging state does not change and no exception is thrown. It should also check that a success response still advances mPage and sets page_is_last. The refresh handler above this one probably reads paging the same way and still needs a look.